The banner ad helper is hard to read. Every method takes its Activity under the unclear name `dummyContext`, even though it is the real activity that hosts the banner views and is later stored as the current activity. Alongside that there are leftover temporaries and a redundant cast that add noise. I want the helper to say plainly what it works with, so that the activity-switch check and the provider fallback chain are easy to follow. Behaviour must not change: same views, same load order, same fallbacks, same height fix for MoPub.

Today every entry point and internal step of the helper takes an `Activity dummyContext`. That includes `attachActivity`, `showBanner`, `setupViews`, `loadNextProvider` and the three per-network loaders. The class also keeps a field named `activity` that holds the activity the views were last built in. `attachActivity` compares `dummyContext` with that field. When they differ, it calls `onDestroy` if a previous activity exists, rebuilds the views, and assigns the parameter to the field. The name hides the fact that the parameter and the field are the same kind of thing. It reads as if a throwaway context were being passed around.

I will rename the parameter to `activity` throughout. That name clashes with the field, so inside `attachActivity` the field must be reached as `this.activity`. The check becomes "the incoming activity does not equal `this.activity`". The null test applies to `this.activity`, and the final assignment stores the parameter into `this.activity`. I need to get these exactly right, because a bare `activity` now means the parameter. A slip would make the switch check compare the activity with itself and never rebuild. Elsewhere the helper uses the parameter only to build views, find `R.id.llt_banner` and pass it down the fallback chain, so the shadowing is harmless there. The anonymous listeners in the loaders capture the `final` parameter, and the parameter is also what resolves by name inside them, so the captured value stays the same.

I considered renaming the field instead, which would avoid the `this.` qualifiers. But the field's meaning is already clear, and it may be read elsewhere in the class, so changing it would touch more than the parameter rename does. Shadowing with explicit `this.` keeps the change local.

While in here I will drop the small bits of clutter. In `attachActivity`, the `stackCopy` local can be passed inline as `new ArrayList<String>(App.bannerStack)`. The comment about working on a copy still holds, since a fresh list is built on each call and popping providers never touches `App.bannerStack`. In `loadAdmobBanner`, the `AdRequest` local can go and the result of `AdScheduler.buildAdRequest()` can be passed straight to `loadAd`. The `AdRequest` import then becomes unused and should be removed. In the MoPub height fix, the `(double)` cast on `bannerHeightPx` is redundant because multiplying by `0.9` already yields a double. The comparison therefore keeps the same value and the same handling of negative MATCH_PARENT/WRAP_CONTENT heights.

Edge cases stay as they were. A null activity passed to `attachActivity` still throws inside the try and is swallowed by the `catch (Throwable)`, exactly as `dummyContext.equals` did. `showBanner` still calls `setupViews` and then `attachActivity` when nothing has loaded, or when AdMob is flagged loaded but has no view. Nothing else in the project should need to change for a parameter rename. Still, I should look for any other callers or reflection that rely on parameter names, which is unlikely in Java. The neighbouring cleanups in `App`, `AnalyticsTracker`, `NetworkUtils` and `CryptoUtils` follow the same spirit and do not interact with this file's logic.

A test should pin down the activity-switch behaviour. Attaching the same activity twice must not destroy or rebuild views. Attaching a different one must call `onDestroy` once, rebuild the views in the new container and record the new activity. The fallback chain should still walk `App.bannerStack` in order on failures and leave the static list unmodified. The MoPub layout fix should still replace a negative height, or one below 90% of `bannerHeightPx`, with `bannerHeightPx`.